The tab styling loops in the favourites screen cast the result of getTabWidget().getChildAt(i) to View, though that call already returns a View. Lint flags this as a redundant cast and it clutters the code. The behaviour of the tabs should not change.

Both loops in Me_shoucangActivity walk the tab widget's children. One runs at setup and sets the title text colour and background for each tab. The other runs in the tab-change listener, giving the current tab the sp drawable and the others ding_bg_bai. Each loop assigns getChildAt(i) to a View local named vvv through an explicit (View) cast. getChildAt already returns View, so the cast does nothing. I drop it and leave the loop bodies as they are. The (TextView) cast on findViewById(android.R.id.title) has to stay, because that one does narrow the type.

The same redundant cast sits in Me_dingdanActivity's two tab loops, and there is a matching (JSONObject) cast on optJSONObject in fuj_institution_activity. I clean those up alongside for consistency. There is no runtime effect, so no test is needed beyond confirming it still compiles and the tabs highlight as before.